Several Android listener callbacks in the order and recharge screens use meaningless parameter names such as `i`, `state`, `v` and `i1`. The names should match what the framework passes, such as the checked radio id or the scroll position and offset. That makes the switch logic easier to read and review. Behaviour must not change.

In `MyOrderFragment`, the `ViewPager.OnPageChangeListener` has an empty `onPageScrolled` whose parameters are named `state`, `v` and `i1`. The name `state` is misleading, because the first argument is the page position, not a scroll state. The `RadioGroup` listener switches on `i`, which is really the checked radio button's id and maps `R.id.order_rb1` and its siblings to pager pages. I'm renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `checkedId`, the names the Android documentation uses. I'm not restructuring the listeners, for example into lambdas or a shared handler, because the aim is readability only.

The `switch` has to read the renamed variable. Inside each method body nothing else refers to the old names. The same rename applies to `InputMoneyActivity`'s pay radio listener, and probably other listeners in the project need a look too. No behaviour changes, so a successful build and the existing tab-switching behaviour are all a check needs to confirm.